On the recipe search screen, tapping the collect/favourite button on a recipe in either the search-result list or the "all" list sends a request, and the reply's effect (liked flag, collect count) is applied to whatever row sits at the tapped index when the reply arrives. If the list reloads in between, for example through pull-to-refresh or a new tag selection, the wrong recipe gets marked. Rapid repeated taps can also overwrite the pending state. The reply should always update the recipe that was actually tapped, or nothing if that recipe is no longer in the list.

Right now the collection callbacks in both adapters record only an index, resultClickPosition or allClickPosition. They read the recipe id from the list to send to the presenter, then throw the id away. When collectedCookbookSuccess or cancelCookbookSuccess runs later, they index straight into resultList or allList with the saved position and flip setLike and the collect count there. The existing comment already admits that a reload before the reply arrives can make that index point at a different item. Nothing stops a second tap either, so a tap on the other list can leave both positions set. A second tap on the same list overwrites the first position while both requests are still in flight.

My fix is to remember the recipe id next to the position, in resultClickId and allClickId. In each success handler I first look up that id again in the current list, and only then use the index. If the recipe has vanished, the lookup gives -1 and the existing guards skip the update, which is what I want. I'm keeping the position fields instead of switching to id-only state because the rest of the handlers and the failure path already treat -1 as "nothing pending". Reusing that sentinel keeps the change small. A small static indexOf helper that compares ids with TextUtils.equals covers the lookup, and it also handles null ids.

To handle overlapping taps, both collection callbacks return early while either position is not -1. That way only one request is outstanding at a time, and the two lists can't both claim the reply. This depends on every completion path resetting both positions. The failure handler visibly sets them to -1. I still need to confirm that both success handlers end by clearing them too. If they don't, the screen would ignore every tap after the first. The cost is that a tap made while a reply is pending is silently dropped, which seems acceptable for a toggle.

Tests should cover a few cases. Reloading or reordering the list between tap and reply must update the tapped recipe at its new index. Removing that recipe before the reply must change nothing and not crash. A second tap while a request is pending must not send another request. After a success or a failure, taps must work again.